The price-parsing code in the guide screen is hard to follow because the arrays it splits the typed expression into are called `separated`, `separated2` and `product`. These names say nothing about what each level holds: the "+"-separated terms, the "-"-separated pieces of a term, or the "x"-separated factors. `product` also sits right next to the integer `productSum`, which invites confusion. The main calculator screen parses the same kind of input with the same unclear names. I want both screens to use names that describe each level, with no change at all to what the user sees.

GuiaThreeFragment takes the text in precio_producto and splits it on an escaped "+" into an array called `separated`. Any term that contains "-" is split again into `separated2`, and any piece that contains "x" is split into `product`. The existing comments already explain the rules. In "3x500" the smallest factor becomes cantNum, the product of the factors becomes the row value and the quotient becomes the unit price. Only the first piece before a "-" produces a row. Empty quantities are treated as 1. The parsing logic is correct as far as this task goes. The trouble is the names, which force a reader to trace the splits to learn what each array holds. `product` is the worst of them, because it is an array of factor strings declared next to `productSum`, which really is the product.

I am renaming by role. The top-level array becomes `terms`, the "-" split becomes `pieces`, and the "x" split becomes `factors`. This matches the vocabulary the comments already use: they speak of "two terms" and "the first piece before a '-'". Code and prose will then agree. I am keeping every separator string and every branch exactly as it is. This is meant to be a pure rename, so every condition, comparison and call to addProduct keeps its current arguments in its current order. That holds in both the `multiplica != null` branch and the else branch. The same goes for the cleanup of nombre_producto, cantidad_producto and precio_producto after each addProduct.

I considered pulling the repeated parsing into a shared helper. Both branches of GuiaThreeFragment and the loop in MainFragment have nearly the same nested structure, so they invite it. That would be a behavioural refactor with its own risk, though, because the branches differ in small ways. One guards with `i != 0 || !isSub`, one clears fields between calls, and one logs. A rename can be reviewed line by line with confidence. Merging code cannot. So I am limiting this pass to names. Any restructuring, and any look at the parsing rules themselves, can be proposed separately on a clean base.

MainFragment uses the same naming scheme, so it has to change with this file, or the two screens will describe the same concept in different words. In its product-list loop, `separated`, `separated2` and `separated3` become `terms`, `pieces` and `factors`. The key handler also splits `valor` on "-" to decide whether to append an "x" to the last piece, and that local should become `pieces` as well. The English comment there about `menor` and `value_final` can stay, since it doesn't name the arrays.

The main hazard in a rename is a collision or a missed use. I need to check that no other local in these scopes is already called `terms`, `pieces` or `factors`. I also need to check that every reference inside the nested loops, including the "later pieces" branch that only computes values, is updated so the code still compiles. In GuiaThreeFragment's else branch there is a `multiplica >= 2` path that splits the whole term into an array and then declares `productSum`. That array becomes `factors` too, and I should confirm it doesn't shadow anything. Log tags such as "multiplica" and "miltiplica" are strings, not identifiers, so they stay as they are.

Because nothing should change in what users see, the tests should pin the current outputs for representative inputs. "500+300" should give two rows. "3x500" should give a row with quantity 3, unit 500 and value 1500. A term like "1000-200" should give a single row from the first piece. An empty quantity field should be treated as 1. A multiplier of 2 or more on a plain term should give value = price × multiplier. In MainFragment, the "x" key should append only when the last "-" piece has no "x". If these cases behave identically before and after the rename, the change is what it claims to be.